The SoundPool setup in SoundManager's background task uses cryptic local names, aa and spb. Elsewhere the code is being swept for clearer names. These locals should read plainly too, so the audio setup is easy to follow. Behaviour must not change.

In doInBackground, on Lollipop and later, the code builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION and holds it in a local named aa. It creates a SoundPool.Builder held in spb, passes the attributes to it, and assigns the built pool to the soundPool field. The logic is fine. The problem is that two-letter names say nothing about what they hold. This naming pass also covers callers such as Dashboard2 and DailyBonus, where the SoundManager fields become soundManager.

I'll rename aa to attributes and spb to poolBuilder. I'll keep the separate builder statements rather than chaining them into one expression, so the change stays a pure rename. The pre-Lollipop branch with the legacy constructor stays untouched. Both names are locals inside one method, so nothing outside the method depends on them. A compile and a quick check that sounds still play on an API 21+ device should be enough. There is no new behaviour for a test to pin down.